In ExerciseMapper.dtoToEntity, the destructuring of ExerciseDto crams about thirty positional components, several of them discarded with underscores, onto three wrapped lines. It is hard to see which position maps to which DTO property. The declaration should be easy to read and check against the DTO, with the mapping behaviour unchanged.

Right now dtoToEntity destructures the DTO in one wrapped list, starting with id, uniqueName, name and formulas and ending with searchTerms, mainMetric and secondaryMetrics. Several underscores skip components. Since destructuring goes by position, any error in counting the underscores would quietly bind a variable to the wrong property. On crowded lines that count is hard to check.

I'll put each component on its own line, one name or underscore per line, with the same order and the same underscores. That way each position is easy to match against the ExerciseDto component order. Renaming the skipped components, or switching to plain property access like dto.name, would make positions safer, but it goes beyond a layout change and touches the body below. The null-check logic for required fields stays as it is. No behaviour changes, so existing mapper tests should keep passing. Any new test would only need to pin the field-to-entity mapping.